A menu item view crashes when its width limit is computed while no toolbar is attached, and its icon drawing can leave the canvas translated for later drawing. The item should fall back to its initial maximum width without a toolbar, and icon drawing should not affect anything drawn afterwards.

The width calculation reads `mVToolbar.getWidth()` and `getMeasuredWidth()` directly, so if the field is null at that point, for example before the item is tied to a toolbar, it throws. The code after it already handles a non-positive `scourBarWith` by calling `VViewUtils.setMaxWidth(this, initWidth)`. So I resolve the toolbar through `getVToolBar()`, which probably looks it up more reliably than the raw field; I need to check that it exists and what it returns. When it is null, I treat both widths as 0 so that the existing fallback applies. I don't add a separate early return, because that would duplicate the fallback.

In the icon-drawing branch, `restoreCount` is taken from `canvas.getSaveCount()`, but nothing is saved before the translation is applied. Restoring to that count afterwards, which the code probably does, then leaves the translation in place. Calling `canvas.save()` right after capturing the count fixes this. Tests should cover a null toolbar not crashing and falling back to `initWidth`, and the canvas state being unchanged after the item draws its icon.